The client list screen, like the order and detail query screens, is full of casts that the compiler and lint now flag as redundant. The results of the greenDAO query builder are cast to a list type they already have, and each row view returned by findViewById is cast to TextView. The noise hides warnings that matter and makes the adapter code harder to read. The casts should go, with behaviour left exactly as it is, so the build output stays clean across these activities.

In Activity_Client, both query paths build a typed QueryBuilder<Client>, filter on Userid, and assign the result of qb.list() to listData. The filtered path also matches ClientJC or Letter against the search text. Both wrap the call in a (List<Client>) cast. Because the builder is already parameterised, list() returns a List<Client>, so the cast does nothing. In the adapter's getView, the five holder fields (Clientjc1, Address1, areaid1, Phone1, HaiNo1) are each filled with (TextView) convertView.findViewById(...). With the generic findViewById signature now used by the support/AppCompat APIs, the return type is inferred from the target field, which makes these casts redundant too. The casts are the whole cause of the warnings.

I drop the casts and leave every other part alone. That includes the query conditions, the empty-result toast, the notify logic that follows listData.clear(), and the inflate call with its null parent. The holder fields are probably declared as TextView, and if so inference gives exactly the same type. The compiler would accept the assignment even if a field were declared more broadly, so I check the ListViewItem declaration. The cast on convertView.getTag() stays, because getTag() returns Object and that cast is actually needed. I make the same mechanical cleanup in the sibling activities: CashQuery, RecedeQuery, QueryDetail, QueryRecedeDetail and SaleQuery. There the SaleOrder casts on mlist.get() are redundant as well.

No behaviour changes, so the check is a clean compile with fewer redundant-cast warnings. Opening the client list, searching, and scrolling so rows are recycled should show the same rows and fields as before.